The generated binding classes, including ExportSelectItemLayoutBindingImpl, declare their binding-component constructor parameter with an unclear, opaque type imported from an unrelated package. They should use the standard data-binding component type instead, so that they read clearly and line up with the rest of the data-binding API.

Right now ExportSelectItemLayoutBindingImpl imports `e` from com.microsoft.clarity.C2 and uses it as the type of `bindingComponent` in both constructors. The public constructor hands the component, the root and the result of ViewDataBinding.y(root, 3, null, sViewsWithIds) to the private one. The private one passes the component to super, clears the root's tag and calls E(root). The parameter's real role is the data-binding component, but the name `e` gives no hint of that. The same pattern shows up in the sibling binding classes such as FragmentPdfBindingImpl and ActivityHomeBindingImpl, so I am fixing them all together rather than one by one.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype the parameter in both constructors. Only the declared type changes; the slot count of 3 and the call to y stay as they are. Callers and the superclass constructor must accept DataBindingComponent, and I still need to check that. A compile of the whole module should confirm that every constructor and call site agrees on the new type.